The social sites screen misbehaves around its loading dialog. The dialog is created with the application context, which Android rejects for dialogs, so it may fail to show. The activity also closes while the dialog may still be up, risking a leaked window. The loading indicator should display properly and be gone before the screen closes.

Right now the progress dialog is built with ProgressDialog.show(getApplicationContext(), ...). A dialog needs an activity window token, and an application context has none. So the call probably throws a bad-token exception, and the surrounding catch only prints the stack trace, which means the user never sees the indicator. I'll pass SocialSitesActivity.this so the dialog is attached to this activity's window.

Once the dialog actually shows, a second problem comes up. The Twitter branch and the Facebook success path both call finish() with mProgress possibly still showing. That would leak the window when the activity is destroyed. I'll call dismissProgressDialog() just before each finish(). I need to check that this helper is null-safe and also checks isShowing, because on the Twitter path the dialog may never have been created. A test should confirm three things: the dialog appears, no leaked-window warning is logged after either path finishes, and nothing crashes when mProgress is null.